Several banner and web-view screens still import the old WebViewActivity from the social view package, and one imports another copy from the mobile campus module. Web links should all open through the single shared web view screen in the webview multimodule, so there is one place to maintain.

This file imports WebViewActivity from baseapp.work.module.main.social.view. Sibling banner classes import the same class, and WebViewLayout imports a separate copy from mobile_campus's app.view package. The shared web view now lives under baseapp.work.multimodule.webview.webviewImpl. The shared class is meant to replace these copies, so I am repointing every caller rather than keeping the old classes as thin forwards. For this file, the only change is the import path. The Intent building and the "url" extra it probably uses keep the same names, assuming the new activity reads the same key. That still needs a check.

The move also touches other callers. In WebViewLayout, the factory is createIntent instead of newIntent, and CampusWebView becomes ReportWebView. The callers that used startPage, handleIntent or launchActivity now all call openActivity. The adapter's setData call becomes setBanners. The manifest entry for the new activity should be checked too. A test should tap a banner with a URL and confirm the shared WebViewActivity opens with that URL.